The scan result tracker no longer lines up with the tracking API. Its calls to the tracking repository pass the event under a parameter name that the other trackers do not use, and its origin-to-funnel-source mapping refers to funnel source values that probably no longer exist. The tracker should build again and keep reporting the same thing: each click sends the same GA event as today, and the back-to-previous-screen click still carries the funnel source that matches the camera origin. This matters because scan result analytics must keep flowing without a change in meaning.

Right now ScanResultTracker works out a pageVariant from the CameraOrigin. NormeVio and BuyingWatch both map to SearchResultFunnelSource, and SellingWatch maps to WatchSellerFunnelSource. Each override, such as trackContinueClick, trackScanAgainClick or trackSimilarWatchesCarouselSwipe, calls trackingRepository.trackEvent with a named argument event plus a builder lambda. Only trackBackToPreviousScreenClick fills the builder, calling setFunnelSource(pageVariant). Every other builder is empty.

The tracking calls elsewhere settle on the named arguments eventName and builder. SearchTracker is moving from name and action to those, and its trackScreen calls from action to builder, and SearchTaskViewModel uses eventName as well. So the event parameter here is probably out of date against the repository signature. The funnel source values look the same way: the cases to use are probably NormeVio and NorbeNia. I still need to check the FunnelSource definition to confirm that SearchResultFunnelSource maps to NormeVio and WatchSellerFunnelSource maps to NorbeNia, so that the tracked value keeps its meaning.

I'll keep named arguments and not switch to positional ones. The lambda is a trailing parameter, and named arguments keep each call readable and consistent with the other trackers. That also matters because in SearchTracker the word action names both a builder property and the old parameter, which is confusing. I won't touch the empty builders or the event name chosen for each click. For example, trackBackToPreviousScreenClick and trackNotCorrectWatchClick both stay interactTextlink, and the two carousel methods stay interactCarousel. The mapping keeps BuyingWatch on the same source as NormeVio. The when over CameraOrigin stays exhaustive, so if a new origin is added later it will fail to compile rather than fall through silently.

Further files move to the same names, and I still need to check any remaining callers of trackEvent or trackScreen that use event, name, label or action. A test should pin down three things. First, each CameraOrigin maps to the expected funnel source, with BuyingWatch and NormeVio sharing one. Second, each override sends the expected TrackingEventName. Third, only the back click sets a funnel source. A fake trackingRepository that records the event name and runs the builder can check all of this.